Several UI test classes each keep their own private copy of the same helpers. One is a "finger" tap that presses the middle of a view that shows no text, such as a rating star or a video panel. The other finds a shown dialog fragment nested somewhere in a screen's fragments. CourseDetailJobsTest and LiveClassTest each carry a slightly different finger, and the dialog lookup repeats logic that PracticeTest already has. I want one shared tap and one shared fragment lookup that these tests reuse, so a fix to how taps or lookups work lands everywhere at once.

Right now CourseDetailJobsTest has its own finger(Activity, View). It calls texts(screen), reads the view's location in the window, and dispatches a down and an up at the view's center through the decor view, then idles the main looper. LiveClassTest has its own finger(View) that does almost the same thing, except that it first calls requestLayout on the root view and idles before measuring. Walk.touch already does the same dispatch for a view it finds by its text. That makes three copies of one gesture. They differ only in how they make sure layout has happened before reading coordinates.

I'll take the dispatch part out of Walk.touch and make it a public Walk.finger(View). It requests layout on the root view, idles, reads the location, sends the down and up, and idles again. Walk.touch then ends by calling it on the view it found. I'm standardizing on LiveClassTest's layout step rather than CourseDetailJobsTest's texts() call. The point is that the window is laid out before coordinates are read, and requestLayout says that directly instead of relying on a side effect of text collection. With the shared helper in place, both local finger methods go away. CourseDetailJobsTest then drops its SystemClock, MotionEvent and other now-unused imports.

For dialogs, CourseDetailJobsTest walks FragmentManagers recursively looking for an instance of the requested type. PracticeTest.shown already searches the screen and its nested fragments for a fragment of a type that has a view. I'll make that method public and build the local shown on top of it. The local version loops until PracticeTest.shown returns something whose dialog is showing, and treats an AssertionError as "not yet". That catch assumes PracticeTest.shown throws AssertionError when nothing matches, which still needs a look. There is also an edge case: PracticeTest.shown requires getView() to be non-null, and if getDialog() is still null for a moment, dereferencing it would throw a NullPointerException rather than an AssertionError. That also needs checking. Making the signature generic lets callers drop their casts.

For tests, the existing ones are the check. The star test should still store a score of 4 after a finger on iv_star4. The recorded-class test should still swap the small video for the doc view after a finger on the small panel. Every Walk.touch caller should behave as before, now with the extra layout pass in front of each tap.